The screen list's code is misleading. The adapter calls its single content "bonus" and documents its modes as if the array were main content, but the screen actually passes the bonus array and the main content. The activity's variable name is also misspelled. Names and docs should match the data so the modes can be understood correctly.

In the activity, the screens adapter is built as `new ScreensAdapter(this, this, appData.getBonus(), appData.getContent(), contentId)`. So the `contents` array holds bonus entries, and the single `Content` holds the main content. `ScreensAdapter` names that parameter and field `bonusContent`. Its class comment says -1 lists the bonus content's screens and other negatives list all content entries. Both are backwards. On top of that, the local in the activity is spelled `screensAdpater`.

I am only fixing names and comments; the arguments and behavior stay the same. Swapping the argument order to fit the old names would instead change which data each mode shows. In the adapter I rename the field and parameter to `mainContent`, rewrite the mode comment, and drop the "bonus mode is -1" remark in the click handler. In the activity I correct the spelling in the adapter variable's declaration and where it is passed to `SectionAdapter`. A test should confirm that every mode shows the same items and counts as it did before.